The editor base class only supports opening an editor in a modal window that commits the session when it closes. Newer screens need more than that: the goods selection and the register-side dialogs need to run an editor in a modeless window, or to hand an editor an input and get a value back only when the user confirms. An editor also has to be able to refuse being closed while its contents are invalid, tell interested parties about changes through events, and be released together with its child editors. Without this, each screen rebuilds its own window and lifecycle code.

Today BaseEditor holds a panel layout item, the session and shell set by attach, and a private list of child editors. Its only way of appearing on screen is EditorOpener. That class builds a modal BaseWindow and binds the editor's layout into it. It optionally adds a help button, and on SWT.Close it always runs onClose() and then commits the session. Nothing can stop the close. An editor has no way to tell outside code that something happened. There is no notion of an editor being finished apart from its shell being disposed, and code outside the editor cannot read the session it was attached with.

The screens being written need several shapes. Goods selection is a search grid that has to run either modelessly next to the main window or as a modal picker that returns chosen records. Editors that own other editors need their own children to be visible, and need a release that works through the whole tree. I add public getSession(), and make children protected so subclasses can iterate it. I add a private Notifier with addListener overloads (annotation-based and method-name-based) and a protected fireEvent, which follows the same pattern TradeSelector uses with its Notifier. I also add release(), which releases every child and then marks this editor released, and isDisposed(), which is true if the editor is released or its shell exists and is disposed. The null check matters here: an editor that was never attached must not throw.

For EditorOpener I add a validate() hook that returns true by default. The close listener checks it first, and if it says no, sets e.doit to false and returns, so neither onClose nor the commit runs. This keeps the current behaviour for existing subclasses while letting an editor block leaving in a bad state. I update the doc comment to match.

I add three new opener shapes rather than adding flags to EditorOpener. Host wraps an editor in a non-modal BaseWindow (null modality, with true as the last constructor argument) and exposes getEditor(). ModelHost adds an abstract setInput, plus open(session, model), which attaches, sets the input, packs and opens. ValueEditorOpener is modal (PRIMARY_MODAL) and builds its own button bar in a right-aligned RowLayout with Help, OK and Cancel. OK captures getOutput() first, then commits, then closes. Cancel just closes, so the output stays null and nothing is committed. open(session, input) blocks until the window closes and returns the output, after packing the shell and enforcing a minimum size of 400 by 300. This depends on BaseWindow.open() blocking for modal windows and on buttonBar being an assignable field there. Both need a look in BaseWindow. Committing through panel.session relies on attach having set it, which open does before anything else.

One edge to keep in mind: in ValueEditorOpener, closing the window by its title bar behaves like Cancel, because no commit happens on SWT.Close there. That difference from EditorOpener is intended. Getting output before committing means a commit failure does not lose what the user chose, though the caller then receives the value anyway. Whether that is acceptable depends on how commit reports errors.

Tests should pin down these cases. A validate() that returns false keeps the EditorOpener shell open and skips the commit. ValueEditorOpener returns null on Cancel and on window close, and the getOutput value on OK. release() marks children disposed, and isDisposed() is false for an unattached, unreleased editor. Listeners added through addListener receive events passed to fireEvent.